The AppBrain interstitial code in MainActivity, and the promo and interstitial code around it, is hard to read because the r1 package types and members have meaningless names. The builder type, the ad type, the ad-id type, the builder's listener field, and the methods that set the ad id and show the ad all carry one-letter or suffixed names. Nobody can tell at a glance which call sets an id and which one displays the ad. These need descriptive names so the startup ad sequence is understandable. Behaviour must stay exactly the same.

In onCreate-time setup, MainActivity builds two AppBrain interstitials. The first uses a builder of type r1.c_2 and wraps it in an m_2. If the builder's field a is already non-null, it logs "You should only call either setListener() or setFinishOnExit() once". It then assigns a NoOpCallbacks into a, calls b with r1.a_2.e, and calls a(this). The second ad gets no listener, is given r1.a_2.f, is shown the same way, and is kept in the appBrainAds field. Nothing here says that b sets the ad id or that a displays the ad, and the two a_2 constants look alike.

I want to rename these types to InterstitialRequest, Interstitial and AdId. The builder field becomes listener, and the two methods become setAdId and show. The two constants become LISTENER_INTERSTITIAL and AUTOSHOW_INTERSTITIAL, after the role each one plays here. I could add comments at the call sites instead, but that fixes one file and leaves every other user of these types just as unreadable. Renaming the types in r1 fixes all of them at once. The appBrainAds field type changes along with them.

This is purely a naming change, so the order of calls, the null check and log message, and which ad is kept all stay as they are. Every importer of r1 types needs the same rename, including BannerClickListener, InterstitialOptions, BannerConfig, RedirectHandler, InterstitialManager, PromoViewFactory, BannerResponseHandler, InterstitialBuilder and AdLoadStep. A compile of the whole project is the main check. A test should confirm that both ads are still requested with their respective ids, and that appBrainAds references the second ad.